The editor action handler shows the "limit reached" dialog using a raw numeric string ID. If resources are renumbered, that dialog can show the wrong message or fail to find the string. Look up the string by its resource name so the right text always appears.

In EditorActionHandler, both the TrDialog branch and the fragment branch handle over-long input when the user is not premium. Each branch builds a RequPremDialog from getString(2131952193). That integer is only valid for one particular generation of the resource table. Adding or removing any string can renumber it, and then the dialog shows unrelated text or throws Resources.NotFoundException. The number also tells a reader nothing. The fix is to refer to R.string.limit_premium, which the build keeps in step with the resources. Copying the number into a local constant would only move the same fragility to another place, so I won't do that.

The same ID appears in AftercallCustomView, and the nearby classes use literal layout and view IDs too. I'm changing those in the same pass so the message stays consistent. HomeFragment needs an explicit import of com.landelio.translator.go.R. I still need to check whether this handler already resolves R through its package or needs the same import. A test should trigger the over-limit path in both branches and check that the dialog text matches limit_premium. It would also be worth a search for any remaining 213… literals.